The class-test screens keep their decoded class-test picture in a field and local variable named after homework, apparently carried over from the homework screens. Anyone reading the create and update class-test code is misled about what the bitmap is and what gets stored in the database. Please rename it so the names say this is the class-test image. Behaviour must not change.

In MakingClassTest, onCreate decodes R.drawable.class_test into a Bitmap field called Homework. On save, a local byte array called homeWork is built from it with getBitmapAsByteArray and passed as one of the bound arguments to execSQL on SplashScreen.student. Update_ClassTest has the same misnamed Homework field, also decoded from class_test. Nothing is wrong at runtime. The names look like they were copied from a homework screen, which makes it seem that class tests store a homework picture.

I'll rename the field to TestImage and the local to testImage. In the insert's argument array I'll swap the new local in at the same position, so the order of bound values still lines up with the columns in insertQuery. The rename has to be made in Update_ClassTest as well, and every use there needs to follow the new field name. I should also search for any remaining references to Homework in both classes so nothing is left pointing at the old name. The build is the real check here. After that, a quick save on the create screen and on the update screen should store the same image bytes as before.